The fragment keeps casting its data binding to the fragment's own binding class on every access, even though the base fragment is generic over that binding type. The casts add noise and hide type errors. Accessing the binding should be clean and type-checked without manual casts.

In onActivityCreated, every use of viewDataBinding is wrapped in an explicit cast to FragmentAuditRankingTheaterBinding. That includes the setOnClickListener call inside the DEFAULT_ZERO guard, the viewModel and lifecycleOwner assignments, and the read of rvDrama. The cast should be redundant because the fragment extends MYBaseFragment, whose type parameters probably include the binding class. Once the binding property is typed by that generic parameter, the compiler already knows the concrete type. I'll drop the casts and use viewDataBinding directly. I won't add a local val with a single cast, because that keeps a check the type system should be doing.

This only compiles if viewDataBinding in the base class returns the generic binding type rather than ViewDataBinding. That still needs a look. The same cleanup applies to the sibling fragments and to RankingListObserver, which casts fragment.getBinding() and can lose its import. A build is the real test. Runtime behaviour should not change: the same views and listeners are wired up.